When loading or saving the main settings file under props, the stream stays open if reading or writing fails partway, because it is closed only on the success path. Properties loading and saving should always release the file handle, whether it succeeds or not.

Right now loadProps opens a FileInputStream on props/set.properties, calls anzeigeprops.load, and then calls fis.close. If load throws, the close never runs. The catch prints the stack trace and falls back to AnzeigePropertiesHelper.setDefaults, but the stream is left for the garbage collector. saveProps has the same shape with FileOutputStream and store. On some platforms a leaked handle can keep the file locked, and an unflushed output stream is a real worry.

I'll turn both try blocks into try-with-resources so the stream is closed on every path. I prefer that over adding a finally with a null check because it is shorter and handles exceptions thrown by close itself. The existing catch (Exception e) still covers any failure from close, so a failing load still ends in setDefaults and error handling stays as it is. A test should check that a load failure still applies the defaults and that a later save can overwrite the file.